Creating a new user has three rough edges. The freshly cropped avatar preview sometimes fails to display, because the Uri it is shown from does not work as a proper file Uri. After registration, the previous user's avatar file is not cleaned up, because the cleanup looks in the wrong database. Copying a picked avatar into app storage can leave streams open if the copy fails. The preview should reliably refresh and show, the old avatar should be cleaned, and no file handles should leak.

For the `avatar_cropped.jpg` preview, the code calls `Uri.parse` on the raw absolute path with a `?ts=` suffix appended. That produces a Uri with no `file` scheme, only a path and query, so a loader probably cannot resolve it as a file. I still want the timestamp so each load of the fixed file name is a new Uri. So I start from `Uri.fromFile(avatarFile)` and add `ts` through `buildUpon().appendQueryParameter`. That keeps the scheme and lets the builder do the encoding, instead of string concatenation. The else branch already uses `Uri.fromFile`, so both branches end up the same way.

In the registration block, `AppDatabase.switchToUser` runs first, and then the old-avatar cleanup calls `AppDatabase.getDatabase` and `userDao().getUser()`. After the switch, that presumably returns the new user's database, which has no old user, so the old avatar is never found. The fix is ordering: run the cleanup against the current database first, then switch, then go on to the avatar upload, which needs the new userId. The cleanup's exception is caught and only logged, so the switch still happens if cleanup fails. I renumber the comments to match.

In the copy helper, an exception from `copyTo` skips both `close` calls. I wrap the input in `use` and the `FileOutputStream` in a nested `use`, keeping the null-safe `input?.copyTo`. Tests should check three things: the preview Uri has scheme `file` and a `ts` parameter; the old user's avatar file is deleted after registering; and both streams are closed when the copy throws.